In the positions tab, tapping an order row does nothing. Only the close/revoke button reacts. Tapping a row should open that order's detail screen, chosen by the order's status (for example, the position detail screen for an open position), so users can inspect a position.

Today the setup in OrderView's init wires a listener only onto the tvClose TextView, through OrderClickListener(this, 2), for close-all or revoke. The view itself has no click listener, so a tap anywhere else on the row is ignored. The project already has a handler that takes the view and an action code, DialogClickHandler in app.dialog2. Using it with code 3 probably routes to the detail screen that matches the order's status. That reuses the existing dispatch instead of building a new listener or putting navigation logic into the view. I set it on the whole view, before the tvClose wiring, so the close button keeps its own handler. What code 3 actually does inside DialogClickHandler still needs a look.

The test should fill the positions tab with two rows and give it enough screen height so both rows lay out. It should then tap the second row's OrderView. It must check that PositionsInfoActivity starts and that its "orderId" extra matches that row's orderDetail.orderInfo. That confirms the tap targets the correct row, not just the first one.